The betting logic for this player type is hard to read because its parameters and local variables have names that say nothing about what they hold. The two bet amounts are called listFromTeammate and listToTeammate, several parameters carry a Name_ prefix, and the locals have opaque capitalised names. Anyone who wants to compare or tune the fold, call and raise rules has to work out from the arithmetic what each value means. The logic should read in plain betting terms: total bet, current bet, pot, minimum raise, random factor, threshold, raise amount and action code. The decisions it makes must stay exactly the same.

getAction starts by drawing a random float and multiplying it by odds, the pot and a factor of 3.0f to get a threshold. It returns 0, a fold, when that threshold is below the sum of the two bet values, the second bet value is non-zero and the minimum raise is less than a quarter of myMoney. The call branch runs when the threshold covers the bets but not the bets plus minRaise, or when opponentMoney minus the current bet goes negative. In that branch it returns 3 if what is left after the current bet is less than minRaise, and 1 otherwise. In every other case it raises. The raise is the scaled threshold minus minRaise and both bets. It is floored at minRaise or rounded down to a multiple of 10, then pulled back so that at least minRaise is left. The result is OR'd with 0x80000000.

None of this is wrong. The problem is that the names hide it. listFromTeammate behaves like the total already bet, listToTeammate like the bet to call, and COOSUM like a threshold. I plan to rename them to totalBet, curBet, pot, minRaise, bluff, threshold, raise and action. betting and the boolean also get plain names (repeatTrade is probably what the boolean means). Both are unused here.

I am deliberately not restructuring anything. The raise branch recomputes the threshold with the same draw and factor, which is redundant, and the call condition relies on && binding tighter than ||. I could tidy both, but this should be a pure rename. The operator grouping, the (int) casts and the 3.0f factor stay exactly as they are. The sibling logic classes (Grandma, Denni, Asian) have the same shape and get the same names so they stay easy to compare. Any comments in them that mention the old names need updating. The parameter names in ILogic itself probably should match as well, which still needs a look.

The method builds its own Random, so a test can only pin down the paths that do not depend on the draw. With odds at 0 the threshold is 0. Then a non-zero curBet and a minRaise below myMoney/4 must give 0. With curBet and totalBet at 0 and minRaise positive, it must give 1, or 3 when myMoney is below minRaise. These results should be identical before and after the rename.